The banner adapter's image loading is written with unclear single-letter calls (h.a.d, h.u.g_2.a, i, a0, n, E, e, b). This makes it hard to read and to maintain. It should use Coil's public API by name, and behave as before: the image loads into the banner view, with the same empty-data placeholder shown while loading and on failure.

Right now onBindView gets a loader through h.a.d(context) and builds a request with h.u.g_2.a(context), then calls i(data) and a0(imageView). It calls n and E with R.mipmap.img_data_empty, and finishes with e() and b(...). From the comment about one placeholder for loading and failure, n is probably placeholder, E error, e build and b enqueue. Those names are unclear and may not stay stable across library updates. I'll write it as coil.Coil.imageLoader, ImageRequest.Builder(...).data(data).target(imageView), placeholder, error, build and enqueue. That keeps the same sequence and the same drawable in both slots. I'm keeping the fully qualified names inline instead of adding imports, which keeps the edit small.

The click handler and FIT_CENTER scale type don't change. I still need to check that the Coil dependency and version the other files expect actually expose this Builder API. A check should confirm that a bound banner shows the loaded image and falls back to img_data_empty on a bad URL.